ScreenPainter's fields for the boundary oval are named as if they describe a dial. The oval is the cricket field's boundary: ScreenPainter draws it, and App uses it to decide when a hit scores four or six. The misleading names make the boundary test in App hard to read and easy to get wrong. The fields should carry names that say they are the boundary, and every reader of them should be updated. Behaviour must not change.

Today App's field simulation computes the oval's center from ScreenPainter.dialLeft, dialWidth, dialTop and dialHeight. It adds 42 to the y value to match the offset ScreenPainter uses when drawing. It then takes the half-width and half-height as rx and ry and checks dx²·ry² + dy²·rx² ≥ rx²·ry². When that holds, it calls endField with 4 if the ball bounced and 6 if it did not. The values are correct, but "dial" says nothing about a boundary, and the class comment also calls it "ScreenPainter's dial". I am renaming the four static fields to boundaryLeft, boundaryTop, boundaryWidth and boundaryHeight, keeping their values (14, 88, 672, 266). I prefer this to adding an explanatory comment or a wrapper, because the name then travels with every use.

ScreenPainter's drawing loop reads the same fields, so it must be renamed at the same time. I'll also search the rest of the project for any other reader of the old names, because the fields are public and static. The arithmetic stays exactly as it is. That includes the odd-looking (left + width) >> 1 center, which I am not fixing in a rename. A test should check that a ball landing just inside the oval scores nothing, and one just outside scores 4 if bounced or 6 if not, as it does before the rename.